The audiobook play binding names its views after the old prefix style: the divider is dividerPlayEnd and the two labels are tvPlay and tvTitle. That style does not match the naming we want in the UI code, where the role comes first and the kind of view comes last. Anyone working on the audiobook play item has to switch between the two styles. I want the divider and the two text labels given clear role-first names. The layout ids, the view lookup and the missing-view error must all stay as they are.

Today AudiobookPlayBinding keeps public final fields for rootView, bgProgress, dividerPlayEnd, ivPlay, tvPlay and tvTitle. It fills them in its bind path. For each id (R.id.divider_play_end, R.id.tv_play, R.id.tv_title and the others) it calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. The only thing wrong is the names: dividerPlayEnd, tvPlay and tvTitle use the prefix style. I am renaming them to playEndDivider, playText and titleText. bgProgress and ivPlay keep their current names for now.

One option is to rename the resource ids themselves. I am not doing that. Changing tv_play or divider_play_end would reach into the layout XML and into every reference to those ids, and that is a much larger change than this one needs. So the ids stay exactly as they are and only the Java-side names change. That covers the fields, the constructor parameters, the local variables in bind, and the final constructor call.

The constructor keeps its parameter order: rootView, bgProgress, divider, ivPlay, the play label, then the title label. This matters because both labels are TextView. Swapping them by mistake would still compile but would bind the wrong view. The missing-view handling is unchanged, so the error message and the resource name it reports stay the same.

Everything that reads the old names has to be updated too. That is probably the fragment or adapter that binds the audiobook play item, and I still need to search for those references. A test should check two things. First, that binding a layout with all the ids sets playText to the tv_play view and titleText to the tv_title view, not the other way round. Second, that a layout missing one of those ids still throws with that id's resource name.